The repositories pull RegionStorage and the HTTP error helpers from several different packages, such as storage, settings and app.storage, and network versus mappers. They should all point at one region store and one set of network error helpers, so the data layer compiles against a single source for each.

Right now this home repository imports RegionStorage from storage and toErrorException from network. Its siblings pick differing locations and method names. The reviews repository calls RegionStorage.read, the viewed repository calls RegionStorage.load, and the user repository calls getInstance. The reserves repository already uses region-based getRegion, and other repositories import region.RegionStorage too. So the consolidated version is probably region.RegionStorage with getRegion, and I point everything there. For errors, the consolidated conversion lives at app.network.toApiError.

To keep this file's body untouched, I import toApiError under the alias toErrorException rather than renaming every call site. That matches how the other repositories alias it as errorCause, toCartError or extractError. Since this file only changes imports, I still need to check that its RegionStorage calls already use getRegion, and that toApiError takes the same receiver and returns the same type as the old helper. The main check afterwards is a compile of the data layer. The existing repository tests should still see the same mapped exceptions.